The restart blocks for the settings composables pass their changed flags through `runtime.ComposerUpdater.groupKey` when they re-invoke themselves. When a composable restarts, its flags should be derived with the Compose runtime's own updater. Otherwise recomposition can receive wrongly encoded parameter-change information.

Each restart block, including the one for `SettingsComponents.ToggleListItem`, stores the original arguments. In `invoke` it calls the composable again, passing `changed | 1` through `runtime.ComposerUpdater.groupKey`. The name suggests a group-key helper, not a flag transformer. Its exact behavior is unclear, but it is probably not the right function for recomputing changed flags on restart. The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this step, so I will call that instead and import `androidx.compose.runtime.RecomposeScopeImplKt`. The `| 1` force bit and the `defaults` argument stay as they are.

This pattern repeats across every settings restart block: ToggleItem, ListItemWithIcon, the action rows, the animated icon button, the dialog, the top bars and SettingsScreen. All of them need the same substitution so recomposition behaves consistently. I still need to check whether anything else calls `groupKey` for flags. A test should recompose a settings item after a state change and confirm that it redraws with the updated arguments and does not skip incorrectly.